The payment statistics class still decodes one of its event-map keys through a helper in a separate crypto package, while the rest of the payment code is moving to a single shared string-decoding helper in the app's codec package. With two parallel decoders, the payment modules depend on different classes for the same job, and the old dependency blocks retiring the duplicate. I want this class to use the shared decoder everywhere it builds an event map. Every tracked purchase, order-fix, refund and subscription event must keep exactly the same keys and values it reports today.

Almost every method in `PayStatisticUtil` builds a `HashMap` of event parameters and hands it to `EventTracker.trackEvent` or `trackEventWithMode`. In each of those maps, one key is not a literal. It comes from `StringCipher.decode(new byte[]{}, new byte[]{})`, and the order number or similar identifier is stored under it. The import at the top pulls `StringCipher` from the `crypto` package. This is the only link between this class and that package, and it is used in the same way in every call.

The need comes from consolidation. The payment event tracker already imports its decoder from a `strings` package, and it is being switched to `app.codec.StringDecoder`. If `PayStatisticUtil` keeps using `crypto.StringCipher`, the payment code still depends on two decoding utilities that do the same job, and the older one cannot be dropped. Switching this class lets everything point at the one shared helper.

The simplest approach is a direct swap. I replace the import and change each `StringCipher.decode(...)` call to `StringDecoder.decode(...)` with the same two byte-array arguments. I considered adding a private static helper or a cached key constant in this class so the decode call happens once rather than in each method. That would tidy things up, but it also changes when the decode runs, and it mixes a refactor into what should be a mechanical migration. I also considered keeping a thin `StringCipher` wrapper that forwards to the new class. That would only leave the duplication in place under a different name. A straight substitution at each call site keeps the change easy to review and leaves the event maps built in the same order as before.

The main risk is a change in behaviour rather than in compilation. The swap is only correct if `StringDecoder.decode` returns the same result as `StringCipher.decode` for the same pair of byte arrays, including this degenerate case where both arrays are empty. I still need to confirm that the two methods share the same signature and semantics. It is especially important that the new one does not throw on empty input and that its return type can still be used as a map key. The byte contents stay as they are, and I am not trying to interpret them. Several maps also put entries under a literal `""` key alongside the decoded one. If the decoded key is also empty, the later put overwrites the earlier one. That is existing behaviour, and this migration must neither rely on it nor change which value ends up stored.

Other code probably still refers to `crypto.StringCipher`, so I need to search the project and move those callers over in the same pass. Otherwise the old class cannot be removed, or the build may break if it already has been. The neighbouring event tracker is getting a similar import change and a call switched from `parseInt` to `asInt` on `NativeResultDecoder`. Those belong to that file. Here, only the decoder import and its call sites change. Logging, the action names and the `getRecentPaymentDetails` merges stay as they are.

A test should build each event map and compare its full key set and values against what the current code produces. The cases to cover are the complete-success and complete-failure events, fix-order query and result, refund query and result, platform buy, ready, verify and success, send-property, and the two subscription query variants. It should also check that decoding the empty byte-array pair gives the same key through the new helper as through the old one, and that it does not throw.